When the member list refreshes and the local user is no longer in it, changing a user state can make the member fragment notify a stale or invalid row. It may refresh the wrong entry or throw. State changes should only refresh the current user's row when that user is actually in the list.

On refresh, the fragment clears userList, refills it from refreshUserList, and loops to find the entry whose uid matches UserManager.getUserID(), storing that index in currentUserPosition. If no entry matches, the field keeps whatever it held before. That could be an index from an older, longer list, or the initial value, which I would need to check. Later, after roomUserSP.commit() and sendUserStateChange, the code calls userListAdapter.notifyItemChanged(currentUserPosition, "updateUserState") with that possibly stale value. The surrounding catch may swallow an exception, but a stale index in range would silently redraw the wrong member.

I'll reset currentUserPosition to -1 right before the search loop, so "not found" is explicit on every refresh. Then I'll guard the notify call with currentUserPosition >= 0. I'm keeping -1 as the sentinel rather than a separate boolean, since the index already carries the meaning. A test should refresh with a list that lacks the local user, trigger a state change, and confirm that no item-change notification fires and nothing throws.